The shared view model is named MainViewModel, but it holds player and library state: song resolution, ranking loads, cover caching and track maps. The generic name hides what it owns. It should be renamed to describe its player role, and every class, coroutine and helper that references it should move to the new name together, so the project still builds.

Today ResolveLocalSongCoroutine keeps MainViewModel in its this$0 field and takes one in its constructor. Its body copies that field into a local, reads getAppContext() from it, and passes the context, uri and library songs on to LocalAudioScanner. The coroutine's behaviour has nothing to do with the name, so here I only change the type in the field, the constructor parameter and the local variable. The scanning logic stays as it is. I am renaming rather than adding a type alias or a subclass. An alias would leave two names for one class, and the old name would probably drift back into new code.

The same edit has to reach every other place that names the class. That includes the Kotlin extension functions and the static calls to buildTrackMaps and buildTrackKey, and probably some files I haven't opened yet. A full compile is the real check that nothing was missed. A test only needs to confirm that a song still resolves from a uri exactly as before, and returns null when the uri cannot be read.